The recorder service's binder keeps its recorder, output file and sampling interval to itself. A download-cache-style manager that starts and stops recordings through the binder cannot report which file is being recorded or at what interval. That state needs to be readable within the module.

Inside RecorderAndroidService, the binder creates its MediaRecorder, using the context-taking constructor only from Android S. It holds outputFile (null until a recording starts), state (1 while idle, 2 while recording), recordingJob, and updateIntervalMs, which defaults to 500L. resultSubject and amplitudeSamples are already public, and the new extensions in app.media use resultSubject. But mediaRecorder, outputFile and updateIntervalMs are private, so the manager cannot give getFile() or getDirectory() the path that start() wrote to. It also cannot see the interval or recorder.

I'll drop private on those three rather than add getter methods. The service class is internal, so the members stay inside the module anyway. recordingJob stays private because nothing outside needs it. outputFile can still be null, before a start or after a start that chose a temp file, and callers must handle that. The test should bind the service, start a recording into a given file, and check that the manager reports that same file.